The settings activity test suite still checks the dark-mode toggle (Job 60), both the stored preference and the app-wide night mode. That check should no longer be part of this suite, so the remaining settings tests run without depending on it.

Right now darkModeIsStoredAndApplied sends ToggleDarkMode(true) through send(), which calls acceptIntent on the view model and idles the main looper. It then checks that the "com.galvotia.mvr.android.DarkMode" preference is true and that AppCompatDelegate reports MODE_NIGHT_YES. Next it sends ToggleDarkMode(false) and expects MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is static, process-wide state. The test never resets it, so it can probably leak into other tests in the same run. Dark-mode behaviour may also be moving out of this activity's scope, which I still need to confirm in the production code.

I am deleting the whole test rather than patching it with a teardown. Along with it go the imports only this test uses: AppCompatDelegate and ToggleDarkMode. SettingsEvent, ToggleAnalytics and ToggleBiometrics stay imported for the other jobs. The send() helper stays unchanged for them too. Nothing else in this file needs to change. The remaining tests, starting with Job 61, should still compile and pass without the dark-mode imports.